Several test classes each carry their own copy of the same helpers: one signs in the seed account and returns the server's answer code, and one fetches the user as the server now has it. Copies drift apart and clutter each test. One shared definition is wanted, usable by every test class.

ModifyPayPwdTest defines a private loginCode(password). It calls RemoteLoginDataSource.getLoginData with MOBILE, the password and MyApplication.getAppSecret(). It records login.respcd, or "unavailable" if no data comes back, then uses waitFor until a code arrives. LoginPasswordTest holds the very same method. VerifyTest and ProfileTest each have their own serverUser(). ForgetPwdTest probably repeats the launcher walk from SplashActivity through LoadingActivity to the login screen. The fix that fits is to move these into AppTestBase as protected methods, since every one of these classes already extends it and it already provides MOBILE and waitFor.

In this class the work is deleting the private loginCode. Its RemoteLoginDataSource, Login, IRemoteLoginDataSource and MyApplication imports go with it, because nothing else here needs them. The test then calls the inherited method unchanged. The other classes need the same cleanup, and AppTestBase needs the new imports. Behaviour should not change, so the existing pay-password test, which checks that the changed password is the one the server accepts, is the check.